The guide screen's content lambda no longer builds against the current card composables. The loading and "No channels here." messages call a text helper under a name that the card composables class does not offer, and every call passes the composer as a plain Composer where those functions expect their own composer type. The guide should compile again and look and behave exactly as before. The status text keeps its 18sp default-colour style, and the server/direct and behind/window category buttons keep their selection marker and remembered click actions.

GuideContentLambda's invoke switches on a selector, and each case draws one piece of the guide. Three cases draw a single line of status text: either "Loading…" or "No channels here." in the favourites and empty-list branches. They pass it to CardComposablesKt.styledText with ResultKt.fontSize(18), ColorConstants.DEFAULT_COLOR, nulls for weight and modifier, and the masks 48 and 120. Two other cases open a node group and lay out a pair of category buttons each, server/direct and behind/window. Each button gets a "● " prefix when $selectedCategory matches and a CategoryAction that is remembered through composer.rememberedValue, tagged 15, 16, 13 and 14.

The card composables class does not expose styledText. The same composable is reachable there as sectionTitleText, with the same parameter order. Its composer parameter, like actionButton's, is declared as pv0, an unclear name for the composer type those functions use, rather than Composer. So every call in this file fails to resolve, even though the logic around the calls is fine.

I could route the text calls through the styledText forwarder that TextHelper gains. That would keep the old name at the call sites, but it adds an indirection for no gain in a file that already talks to CardComposablesKt directly. The forwarder suits callers that only hold a Composer. Here I would rather call sectionTitleText on CardComposablesKt and cast the composer to pv0 at each call, the same way the forwarders do. The actionButton calls get the same cast and keep their 3072 and 4 masks. I leave every other argument untouched, so the changed and default bitmasks the composables use to decide skipping and defaults mean what they did before. Changing 48/120 or 3072/4 would silently alter which defaults apply.

ResultKt.fontSize(18) must resolve as well. The merged ResultKt helper gains a fontSize(int) that returns sp(value), so the packed TextUnit is unchanged. This file also needs kotlin.Unit imported, probably for the Unit value the cases return as kotlinUnit; I should check how kotlinUnit is bound once it compiles. The ListItemRenderer moves from changedInt to changed and adds a MutableState2 cast, so the remaining callers of these card composables probably need the same treatment. Other screens that call styledText or actionButton still need a look.

Edge cases are mostly about not disturbing what stays the same. The cast to pv0 only holds if the composer passed into the lambda really is that type at runtime. It must be, since the card composables already receive it that way elsewhere, but a ClassCastException here would crash the guide on first draw. The remembered CategoryAction must still be created only when rememberedValue returns ComposerDefaults.EMPTY, so focus and recomposition do not rebuild it. composer.endGroup(true) must still close the reusable node group after the second button in each pair.

A test should compose the guide in each state and pin down the following:
- Loading shows "Loading…" and an empty list shows "No channels here.", both at 18sp in the default colour.
- Selecting "direct" or "window" moves the "● " marker to that button.
- Clicking each button sets $selectedCategory to the matching category.
- After a recomposition, the remembered actions are the same instances as before.